When a server response can't be parsed into the expected type, callers of the presenter's request helpers currently get two callbacks: a failure with code 0, then a success with null data. The typed-response wrapper is worse: a parse error there escapes uncaught. A parse error should produce exactly one callback, the failure. Then callers don't see a failure followed by a null success, and nothing crashes.

In several request paths, BasePresenter parses dataStr with Gson inside a try block. On JsonSyntaxException it sets basee to null and calls catchExceptionErrorCode(0, null, httpCallBack). Control then falls through to httpCallBack.requestSuccess(basee). The existing comment documents that both calls are delivered. A view that shows an error and then handles a null success can misbehave, and handlers that do not expect null may throw. The fix is to return straight after reporting the failure in each of the three catch blocks, and to update the comment so it no longer promises the double call. I prefer an early return over moving requestSuccess into the try. Moving the call would also wrap exceptions thrown by the caller's own success handler, and any JsonSyntaxException coming from that handler would be misreported as a parse failure.

The wrapper that forwards AppHttpResult<JsonElement> converts result.data inline with no guard, so a malformed payload throws out of requestSuccess. I give it the same treatment: parse into a local, catch JsonSyntaxException, report through catchExceptionErrorCode(0, null, callback), and return. A null result still maps to a null success. Tests should feed malformed JSON to each path and assert that exactly one failure with code 0 arrives and no success. They should also check that valid data still produces a single success.